A tutor's or the org's fee settings currently carry only the tax applied to fees. The app needs the rest of them as well: the EMI offer and status, and the fee reminders sent before a due date. The settings also have to be passable to screens such as a tax details view. Without this, the fee management settings screens cannot read or show these options.

Today FeeSettingsModel wraps the "feeSettings" object. Its nested static FeeSettings class holds a single float tax with a getter. The settings now need an id, orgEMIAllowed, ezEMIAvailable (with -1 meaning not set up), ezEMIMsg and a notifications block for 1, 3 and 7 days. They also need to be Parcelable so activities can receive them as an extra. I could keep growing the nested class, but a standalone top-level FeeSettings in the same package is cleaner to import and parcel. So I take the nested class out and let getFeeSettings return the new one. It stays in the same package, so the model needs no new import, and I trim its doc comment to match.

Every reference to FeeSettingsModel.FeeSettings still needs a look. Those references must now point at the top-level class; getTax keeps its name. Parcelling as JSON through Gson means a test should round-trip settings through a Parcel. That test should check that tax, ezEMIAvailable's -1 default and the notification flags survive.